When registration fails at the final step after saving, the progress dialog closes and nothing else happens. The user gets no message and cannot tell whether the account was created. A failure there should tell the user that registration did not succeed.

In the post-save callback, the code dismisses the progress dialog and calls userSaved.SaveUserImageOnDisk(null). Then it shows the "registration complete" dialog. The comment says userSaved is set in onInBackgound and may still be null, so this call can throw. The catch only prints the stack trace and dismisses the dialog if it is still showing. So the user sees the spinner vanish and then nothing at all.

The smallest fix is to call showError with R.string.error_while_register_user at the end of that catch. It probably should not go into each possible throwing call, because the catch already covers the whole block. This probably assumes showError is an existing helper that works on the UI thread, and that string resource already exists; both need a check. I'll update the comment so it mentions that the error is now shown. A test should make userSaved null and assert that the error message appears and the success dialog does not.